When the local user exits a discuss room, or the room service is released, the seat entries are dropped from the map without being cleaned up. Each seat's resources, such as its video view, can outlive the room and leak. Every seat that gets dropped should be released first.

Today the exit-room callback calls listener.onExitRoom and then removes the local user's entry from seatUsers, keyed by AccountManager's userId, and discards the removed object. In release(), after exitRoom() and TRTCCloud.destroySharedInstance(), seatUsers.clear() runs. Neither path gives the seat object a chance to free what it holds. The comment says remote seats stay until their user leaves or release() clears the map, so clear() is the only place those remaining seats are dropped, and they are dropped unreleased.

I'll take the value that remove returns and call release() on it with a safe call, because the local seat may be absent. In release() I'll iterate seatUsers.values and release each seat before clear(). The remote-leave path probably needs the same check. The sibling TrtcRoomManager gets a matching fix using releaseView(). A test should check that each seat's release runs exactly once on exit and on release. A seat removed on exit should not be released again when the map is cleared.